Android version checks in the alarm scheduling code compare `Build.VERSION.SDK_INT` against the bare number 19. Readers have to know from memory that this means KitKat. The checks should name the release they mean, as other version checks across the app should, so the intent reads clearly and the behaviour stays exactly the same.

In `AlarmManagerBroadcastReceiver` the scheduling method branches on `SDK_INT < 19` and calls `setRepeating`, starting a repeating alarm now. Otherwise it goes to an `else if (SDK_INT >= 19)` path that sets a single alarm, which `onReceive` then reschedules through `scheduleAlarm(context, settings.getUpdateInterval(), false)`, again guarded by `>= 19`. The comments already explain this split, but the literal 19 hides which release it refers to. Swapping in `Build.VERSION_CODES.KITKAT` states the intent and keeps the values identical, since KITKAT is the constant for API 19. The same kind of swap is being applied elsewhere: 13 becomes HONEYCOMB_MR2, 12 becomes HONEYCOMB_MR1, 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1.

I am keeping the redundant `else if` rather than folding it into a plain `else`. Restructuring the branch is a separate matter, and this change should only rename the numbers. Every comparison operator stays as it is, so `<` and `>=` still split at the same boundary. No tests need new logic. A check that API 18 takes the repeating path and API 19 takes the reschedule path would confirm nothing shifted.